HorizontalDatePicker uses bare numbers for the layout orientation and for the RecyclerView scroll states, and explains them only in Chinese comments. Readers have to know what the numbers mean. The code should say what it means directly, and behaviour must stay exactly the same.

Right now the picker sets up its LinearLayoutManager with setOrientation(0) and a comment explaining that 0 means horizontal. The scroll listener's onScrollStateChanged compares newState against 1 for dragging and 0 for idle. Idle is the branch that calls updateSelectedDate. Anyone reading the code has to trust the comments that these values line up with the framework. I want to replace each literal with its named constant: LinearLayoutManager.HORIZONTAL, RecyclerView.SCROLL_STATE_DRAGGING and RecyclerView.SCROLL_STATE_IDLE. Once the names say what the comments said, the comments can go.

These constants should equal the old literals, so the picker still scrolls horizontally and still updates the selection only when scrolling settles. The settling state still falls through both branches as before. I'm making the same kind of readability cleanup elsewhere, for example a clearer variable name in ExerciseInfoFragment. A test should check that the layout stays horizontal and that updateSelectedDate runs on idle and not on drag.